The Robolectric screen tests can finish while work they started may still be pending, so one test's leftovers can leak into the next and cause confusing failures. Every test class, including the "my" tab tests, should end each test in the same settled, quiet state.

Right now MyTabTest and its siblings (CoursePlayTest, PushTest, ExamTest, LiveTest, and others) run under RobolectricTestRunner with no shared end-of-test handling. Only a few have their own @After, such as PushTest's forgetJumps. Whatever a test leaves queued or unchecked is probably invisible until a later test trips over it. I want one definition of "quiet after a test" that lives in StudyRun, the helper all these tests already use. Each class then opts in with a single @Rule field pointing at StudyRun.QUIET_AFTER.

I prefer a TestRule to copying an @After into every class. It keeps the logic in one place, and JUnit runs a rule around @Before and @After, so it still applies after a class's own teardown like forgetJumps. Because the field refers to one shared static instance, the rule has to be stateless and reusable across tests and classes. StudyRun needs that constant, and each test class needs the field plus the Rule and TestRule imports. A useful check is that a test which leaves work pending is caught or cleaned up at its end rather than in the next test.